The phone number fragment reaches its image loader and its drawable resources through names that are unclear: a loader class under com.c.a.b with one-letter methods, and an AppResources holder for the check icon. The surrounding phone input, price and payment screens are moving to the Universal Image Loader API and the app's standard R resources. This fragment should do the same, so it builds against the same references and still shows the country flag and the check icon.

Right now the fragment builds the prefix flag by calling com.c.a.b.d_2.a().a(url, new e(flagWidth, flagHeight)). It wraps the returned bitmap in a BitmapDrawable and sets it as the leading drawable of prefixField. flagWidth is flagHeight times 1.333. In setValid it puts AppResources.Drawable2.ic_correct_18dp on numberField when the number is valid. Those names are unclear. The other files I'm touching, FormattedNumberEditText, PhoneNumberEditText, PriceDetailsFragment and PaymentStatusStyle, are switching to ImageLoader.getInstance(), ImageSize and com.mimevan.android.R. If this fragment keeps the old references it no longer matches them and will probably stop compiling once the old classes go away.

I'll use ImageLoader.getInstance().loadImageSync(url, new ImageSize(flagWidth, flagHeight)), which is the synchronous call that returns a Bitmap like the existing code expects. displayImage would not fit here, because the bitmap goes into a compound drawable and not into an ImageView. I'll fully qualify ImageLoader inline so the line reads like the PriceDetailsFragment change, and import ImageSize in place of e. The icon becomes R.drawable.ic_correct_18dp. I still need to check the rest of the file for other AppResources uses before I drop that import. For a test, the flag should come back sized to the flagWidth and flagHeight requested, and a valid number should show the check icon while an invalid one falls back to the empty drawable.